Every network test class, including the cross-point tests, repeats the same per-test setup and teardown: start and reset the stub server, register the post recorder on the EventBus, then unregister it and restart the server afterwards. These copies can drift apart. The wanted outcome is that this lifecycle is defined once and every test class simply picks it up.

In NetworkCrossPointTest, as in NetworkAwcTest and NetworkTfTest, `@Before setUp` calls `StubServer.start()` and `StubServer.reset()` and registers `posts` with `EventBus.getDefault()`. `@After tearDown` unregisters `posts` and calls `StubServer.start()` again. The `NetworkPosts` instance is the thing registered, so it should own its own lifecycle. I'm turning `NetworkPosts` into a JUnit `ExternalResource`. Its `before()` and `after()` do exactly what the old setUp and tearDown did, in the same order, registering `this`. Each test class then declares `@get:Rule val posts = NetworkPosts()`. A shared abstract base class would also remove the duplication, but it ties the test classes to one superclass. A rule keeps `posts` as the single place that both records posts and sets up the environment.

The field has to become public and carry `@get:Rule`, because JUnit only picks rules up through a public field or method, and in Kotlin `@get:Rule` puts the annotation on the public getter. Once it does, the EventBus, After and Before imports become unused in this file. The tests themselves stay the same. A run should confirm that `posts.seen` still collects prompts, and that no subscriber stays registered between tests.